The test for the vencimento escala screen reads the year straight off the escala object returned by the middleware. It should instead check the current year that the screen itself holds and shows, so the test pins the screen's own state and not only the fetched data.

Right now the test opens ExibirTelaEscalaVencimento through Host.abrir, takes only the result of getEscalas(), and asserts that getAnoExercicio() on that escala is "2026". That checks the data from the middleware. It does not check what the screen decided is the current year. I think the year display on the screen has a getter, getAnoAtual, and asserting on it covers what a user sees. I have to confirm that this getter exists and returns a String, since the other file isn't changing.

So I keep a reference to the screen instead of chaining the call. From the screen I take both the escala and the current year. The other assertions stay as they are: the size of 10 and the entry at index 4 being the "4 14/01/2026 14/02/2026 14/03/2026" row. The test now pins that the screen's current year matches the newest table the middleware serves.